The enum that tags every request passed to RequestListener callbacks has a misleading name, LocationSource2. Its values include WEATHER_REQUEST as well as CURRENT_LOCATION_IP, so it is really a kind of request, not a location source. The "2" suffix adds to the confusion. Readers of HomeFragment, WidgetService, GetDataService, the base activity and fragment, and SettingActivity have to guess what it means. Give the type a name that says what it is, and keep all behaviour exactly as it is.

Right now RequestListener declares onValueSaved and onChoiceMade with a LocationSource2 parameter. Most implementers branch on it with equals checks against constants such as WEATHER_REQUEST and CURRENT_LOCATION_IP. WeatherPresenter is also constructed with one of these constants. So the enum identifies which request a response or failure belongs to, and the name should say that. I'm renaming it to RequestType. This is a pure rename, not a split into separate location and weather enums, because the callbacks already route by this single value and splitting would mean changing the listener contract. Constant names stay as they are, so every equals comparison keeps its current meaning.

The interface signature changes, so all implementers must change in the same step or they stop compiling. That covers HomeFragment, WidgetService, GetDataService, AppBaseActivity, AppBaseFragment and SettingActivity, plus whatever else imports the old type, which I still need to search the project for. WeatherPresenter's constructor is one of those places. In HomeFragment I'm leaving the parameter name locationSource2 alone to keep the change narrow. It reads a little oddly, but renaming locals isn't needed for correctness. No logic changes. The WEATHER_REQUEST branches still reset loading and parse the entity, and failures still dismiss progress. A test only needs to confirm the project builds and that a WEATHER_REQUEST callback still reaches the same branch as before.